Fragments get their view-lifecycle coroutine scope through several different in-house LifecycleScopes helpers. These sit in different packages and use different entry points. We want every fragment to use the standard AndroidX lifecycleScope on viewLifecycleOwner, so there is one consistent and well-understood way to tie collection to the view lifecycle.

In OrderFragment the ordersScreenFlow collection runs only when toggles.isFirstInvestmentEnabled is set. It is launched through LifecycleScopes.of(viewLifecycleOwner), imported from lifecycle.LifecycleScopes. Other fragments and delegates reach the same idea through scopes.LifecycleScopes, lifecycles, lifecyclescope and lifecyclescopes packages, with of, scopeOf or lifecycleScope as the entry point. I expect each of these to return the owner's lifecycle scope. Even so, it probably needs a look that none of them adds extra behaviour before I replace them all with viewLifecycleOwner.lifecycleScope from androidx.lifecycle.

The switch here is just the import plus the call site. The collectLatest body stays as it is, and so does its comment about collection ending with the view lifecycle. The other call sites get the same treatment. Where a fragment is reached through a delegate, that means fragment.viewLifecycleOwner.lifecycleScope. In NotificationDialogFragment, launchWhenStarted is kept on the new scope. A test should pin down that screens are still collected only while the view exists and only when the toggle is on. Once nothing references the old helpers, they can probably be removed.